In PlayerToggleAction, the toggle-playback lambda, the last two captured states are called indexState and countState. They are used the same way in the fields, the constructor parameters, and the call to IconButtonHelper.togglePlayback. The names suggest a numeric index and a count. What they actually hold is the current screen and the channel that is playing. This misleads anyone reading or changing the playback toggle, and it makes wrong arguments easy to pass. The names should describe what the states mean, and behavior should stay exactly as it is.

PlayerToggleAction is a Function0 lambda that captures a set of MutableState values. When invoked, it reads playingState as a Boolean. If that is true, it forwards everything except the controller and the fallback to i9.IconButtonHelper.togglePlayback. Otherwise it calls N() on the controller, which is cast to b4.e0_2, and then runs the fallback. The last two captured states are stored as fields typed State and passed through positionally as togglePlayback's final two arguments. The file itself never reads them. Their only meaning comes from how togglePlayback and the caller use them, and the names indexState and countState probably don't match that use. I'll confirm in togglePlayback that these slots carry the screen state and the playing channel.

The fix is a pure rename to screenState and playingChannel. It covers the constructor parameters, the two fields, their assignments, and the argument list in invoke. I'm keeping the parameter order and types the same: both stay j0.MutableState in the constructor and State in the fields. That means the call site that builds this lambda and the togglePlayback signature don't need to change. Reordering or retyping would be a larger change for no gain. Since the fields are public, I should search for any direct access to indexState or countState elsewhere before renaming. The code as it stands suggests nothing reads them outside this class, but that still needs a look.

There are no behavioral edge cases, because no logic changes. The unboxing of playingState and the cast of controller stay as they are, and the existing comments about them remain accurate. The main risk is a silent positional swap. If I renamed the pair in the wrong order, the code would still compile, because both have the same type. A test should therefore build the action with distinct screen and channel states and playingState set to true. It should then verify that togglePlayback receives the screen state and the channel state in the last two positions, in that order.